The section-rearrange screen, and the screens next to it, are hard to read because of misleading names. The flag that reports whether the user changed anything is spelled "Iachange", yet it is returned under the key "Ischange". The sort comparators name their arguments after employees, and a click callback calls its position argument "idd". Similar names appear nearby, such as "model100" and a DAO read called "updateProfie". Please rename these so each name matches what it holds or does. Behaviour, intent keys and the result contract must not change, since the calling screens depend on them.

In CVRearrange a boolean named Iachange starts out false. It is set to true in three places: when a rename in the bottom sheet is accepted with a non-blank title, after a drag reorder, and when Btn_create resets the order. When the screen finishes, it puts that value into the launch intent under the key "Ischange", alongside "TEMP_LIST", and calls setResult with Constants.IS_FROM_REARRANGE. The field comment already says it is returned as "Ischange", so the field name is simply a misspelling of the key it feeds. MoreSections has the same misspelled field, set in onChecked and returned under the same key.

The other names are leftovers that mislead rather than break anything. Both comparators that sort RearrangeMainList by getOriginal_id take parameters called employeeModel and employeeModel2, which have nothing to do with template sections. The OnRecyclerItemClick callback here and in CVObjective names its first argument idd, while MoreSections already calls it position. For the two comparators I use o1 and o2, the usual names for a Comparator. I keep the anonymous classes rather than changing how the sort is written, because the goal is only to rename. Integer.compare and the stability of the sort stay as they are, so sections with equal ids keep their relative order.

I am renaming the field, not the key. The string "Ischange" is read by whatever handles the result, probably CVProfile's onActivityResult, so changing it would silently break the change detection there. Renaming the field to match the key keeps the contract as it is and removes the mismatch. The reset branch still sets the flag before it rewrites original_id and sorts again. The rename branch still sets it only when the trimmed title is not empty, and it still stores the untrimmed text.

The same cleanup reaches into other files. In CVProfile, model100 becomes customSection and orderModelItem becomes templateEntitymodel. In MoreSections, the dialog's local binding becomes fbinding, so it no longer shadows the activity's binding and the MoreSections.this qualifier can go. The DAO query updateProfie returns a section's JSON string, yet its name suggests it writes, so it becomes getSectionJson. That means renaming the method on the DAO itself, which I still need to look at, and updating every caller, including CVProfile and SignatureTest. Anything else that reads "Iachange" by name probably needs a search too, though Java field names are not part of the intent extras.

Since no behaviour should move, the tests should pin the contract, not the names. After a rename with a non-blank title, after a drag, and after a reset, the result intent should carry "Ischange" set to true, with the result code Constants.IS_FROM_REARRANGE. Leaving the screen untouched should return false. After a reset, "TEMP_LIST" should come back ordered by the restored original_id values. The existing signature test, once moved to getSectionJson, should still find the saved photo name in the section JSON.